Every place that opens a Room transaction or runs a query through a DAO casts the DAO's `database` (or `db`) field to `RoomDatabase` first, on every call. This happens in the medical data saver, the record saver, the loaders, the call-log sync job and the callback that caches exams. The casts clutter the transaction code and hide the field's real type. They also push a wrong-type mistake to runtime. Callers should be able to use the DAO's database handle directly, with the same transaction behaviour as today.

Right now each insert path in this lambda takes `generalExamDao.database` or `recordDetailDao.database` and casts it to `RoomDatabase` before calling `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The import of `androidx.room.RoomDatabase` exists only to support those casts. The same pattern repeats in the other savers, the loaders (where the cast value is also passed to `com.bumptech.glide.d.n`), the call-log sync worker and the callback lambda. The cause is probably that the DAO classes declare the handle with a looser type than `RoomDatabase`, so every caller has to narrow it by hand.

I prefer to fix the declarations once rather than keep the casts, or hide them behind a helper method. A helper would still leave the field's type misleading and only move the cast. With the field typed as `RoomDatabase`, every call site reads plainly and a wrong assignment fails at compile time, not with a cast error at runtime. That means the DAO classes, including whichever ones back `generalExamDao`, `recordDetailDao`, `paramsDao` and the `db` fields, need their field types changed, and I still need to confirm what type each currently holds. Then I drop the casts and the now-unused imports in every caller.

Behaviour must not move. The try/finally shape stays, so a failing insert still skips `setTransactionSuccessful`, `endTransaction` still runs, and none of the rows are stored. Each lambda still returns its input unchanged. A test should insert a batch through these paths and assert that all rows are committed. It should also force a failing insert and assert that nothing was stored. Finally it should check that the returned value is the same object that was passed in.